After an order is cancelled, or when the measure list comes back into view, the list reloads whatever page the user had paged to instead of the first one. The cancelled order may not visibly leave, and the list can come back partly loaded or out of sync. Both cases should reload page 1 of the currently selected status, keeping the chosen tab.

Right now the getOrderCancel observer in MeasureFragment calls binding.refresh.autoRefresh() and then requestModel.loadMeasure(page, status) with whatever page is current. The resume path does the same reload with the kept page. If the user has scrolled and loaded more, page has been incremented, so the reload fetches a later page rather than the start of the list. The fix is to set page to 1 before calling loadMeasure in both places. status stays untouched, so the selected tab survives. I'm not resetting status or rebuilding the fragment, because keeping the tab is the point. The refresh listener probably already resets page, but I still set it explicitly before the direct loadMeasure call rather than relying on autoRefresh's timing.

Separately, AdapterPendingOrder's convert only sets the time text before rejectDeadline. A recycled holder can therefore show another row's minutes, so it should clear the field first. A test should check that after a cancel from page 2+, loadMeasure is called with 1 and the same status. It should also check that a past-deadline row shows empty time even in a recycled holder.